The temperature range slider in the settings screen works with the MultiSlider widget through a home-grown callback type and short accessor names whose meaning is unclear. The listener that maps thumb steps to temperatures and refreshes the range labels should instead plug straight into MultiSlider's own thumb-change listener and read thumbs through the library's readable API. The label output must stay exactly as it is: each step adds 0.1 degree to the base temperature. This makes the code easier to read, and it can be wired to the slider without an adapter layer.

Right now SliderChangeListener implements SliderCallback from the local slider package. Its onSliderChanged receives the MultiSlider, a SliderValue and a notch index. It reads the moved thumb through sliderValue.c and reads the four thumbs through slider.b(0).c to slider.b(3).c. Each value is turned into baseTemp plus step times 0.1, and the labels are updated from that. The names b and c are unclear, and they tie this class to an intermediate callback type. The library already has a listener for this, MultiSlider.OnThumbValueChangeListener, with onValueChanged(slider, thumb, thumbIndex, value). It also has getThumb(i).getValue() for reading thumbs.

I will have the class implement the library interface directly rather than keep SliderCallback as a bridge. A bridge would only repeat what the library gives. I will keep reading the moved thumb from its own getValue() and not from the extra int argument. That way the temperature arithmetic stays the same, and currentTemp and temp1 to temp4 are computed the same way as before. The rounding that follows those sums is left alone. The class comment still requires four thumbs, indexes 0 to 3, and getThumb(3) relies on that just as b(3) did.

Other code has to move with this. RangeResetClickListener sets thumbs with b(i).c(...), and it should use getThumb(i).setValue(...). Wherever this listener is attached to the slider now probably needs to register it through the library's own listener setter. The SliderCallback and SliderValue imports go away here, and I still need to check whether anything else uses those types. A test should pin down a known mapping. For example, baseTemp 35.0 with a thumb at step 23 should show 37.3, for the moved thumb and for each of the four range labels.